The podcast notification built from custom remote views does not build. One of its imports points at a package that no longer resolves. Colour lookups hand a possibly-null service to a call that needs a real context. The check that should swap the title to "Podcasts" once playback is "over" never matches, so the raw subtitle shows instead. I want this notification compiling again and its title to read "Podcasts" in that state.

The class builds a compact view and an expanded view. For each one, the title reads "Buffering..." while the service is buffering. Otherwise it should read "Podcasts" when the current item is "over", and the subtitle in every other case. Today the test is `info.equals("over")`, which compares the whole info object to a string. That is always false, so the "Podcasts" branch is dead. Both views need the comparison against `info.subtitle`, which is the field that carries that marker.

The file imports `w9_2` from `l9`, and that path does not resolve. The class calls `w9_2` for its drawable tinting, and I would rather not rename every call site. So I'll add a small `DrawableTint` object in `app.podcast.notification`. Its `d` loads a drawable, wraps and mutates it, and tints that copy so the shared resource keeps its colour. I'll import it under the alias `w9_2`, which leaves the existing calls untouched. The name is unclear, but an alias keeps this change small.

In the block that sets up the remote views, `service` is nullable, and the compiler won't smart-cast it there, probably because it is a mutable property. `ContextCompat.getColor` needs a non-null context, so I'll assert it with `!!`. That call runs on a path where the service already exists, but it still needs a look against the stop() race the nearby comment describes. Other files are being adjusted in the same pass, such as the binder rename and `notification?.stop()` in the service, so this class must line up with those names. A test should build the views with a subtitle of "over" and expect "Podcasts". A normal subtitle should pass through as is, and buffering should still show "Buffering...".